The row holders in the item list are typed against unclear names such as t0.u_2 for the view model, c0.n_2 for the binding, and binding calls p() and v(). That makes the adapter and holders hard to read and work with. They should use the standard AndroidX ViewModel and data-binding API, with no change in behaviour.

ToggleItemViewHolder's bind takes a t0.u_2 view model. It hands it to setSettingsActions only when it implements ToggleListener, and passes null otherwise. It sets the article when the item is a SettingModel, then calls binding.p() to flush. Three other holders have the same shape. BaseBindingViewHolder and ItemListAdapter also type the view model as t0.u_2, and the base holder takes a c0.n_2 binding whose v() supplies itemView. These unclear types are what I replace: ViewModel from androidx.lifecycle, ViewDataBinding, getRoot() and executePendingBindings().

The abstract bind signature in BaseBindingViewHolder changes. Because of that, every subclass has to change at the same time, or it no longer compiles. That includes the header, divider, title, button, option group, sound, item detail, empty and toggle holders, and the adapter's field and constructor. The null handling stays as it is: the instanceof checks still turn a non-matching or null view model into null. A test should bind with a plain ViewModel and with a ToggleListener one. It should assert the listener is null in the first case and set in the second. It should also check that a non-SettingModel item leaves the article null.